The logout test class covers two unrelated flows: a user logging out from the settings, and the server kicking an account off. The kick is a separate path, a server push that shows a dialog before the login screen returns. Mixing the two makes the class's purpose unclear and makes failures harder to place. The kick scenario should live in its own test class, and the logout class should cover only logout.

Today LogoutJobTest holds the settings-logout test and kickShowsItsDialogAndLogsOut. The second test signs in as "kicked" and calls LoginArea.kick on the StandInServer for that uid. It then waits for a showing dialog, checks for the text "您的账号在其他设备上登录！", clicks "确认" and waits until the first fragment of MainActivity is a LoginFragment. The class comment describes both flows. I want a dedicated KickJobTest with the same Robolectric runner and native graphics mode, so the kick path, driven by the kKickOut push, reads as its own job. The test body moves over unchanged except that the find and click calls gain a class prefix.

Duplicating the find and click helpers in the new class would be simpler to read but would let them drift apart. So KickJobTest calls them as LogoutJobTest.find and LogoutJobTest.click. click is already a static package-level method. I still need to confirm that find is reachable the same way. Once the kick test leaves, LogoutJobTest no longer uses the LoginArea import, so that goes, and the class comment shrinks to the logout-then-second-account flow. The Dialog and ShadowDialog imports stay because the click helper still uses Dialog. Whether the remaining assertNotNull import is still used needs a check. The moved test should still pin down three things: the kick succeeds, the dialog shows the exact message, and confirming it lands on the login screen.